In the RightNow metadata class, the parameter of `getSoapSqlType` and `getSoapBase64SqlType` is called `dt`. That name reads like a data type, yet the object is a `MetaDataAttribute`. It should be renamed to say what it holds, so these methods are easier to read and maintain, with no change in behavior.

Both methods take a `MetaDataAttribute` and pull its data type, max length and data type name from it. Inside `getSoapBase64SqlType` there is also a local `DataType dType`, so `dt` and `dType` sit side by side. It is easy to take `dt` for the data type itself rather than the attribute that owns it. The fix is to rename the parameter to `attribute` in both methods. All uses stay the same: `getDataType()`, `getMaxLength()`, `getDataTypeName()`. So does the logic that maps an OBJECT type named "base64Binary" to `BASE_64_BINARY`.

I'm renaming the parameter rather than `dType` because the local really is a DataType. The parameter name is what misleads. Java parameter names are not part of the method signature, so callers need no changes. I'd still scan the rest of the class for other `dt` parameters of the same kind to keep it consistent. No new tests are needed. The existing type-mapping tests, if any, should pass as before.